The news list fragment has redundant casts that add noise and trip lint warnings. These are a widening cast to ViewGroup.MarginLayoutParams before setting the margins, and a (float) cast on the dp value passed to TypedValue.applyDimension. They should be cleaned up with no change to behaviour or layout.

Right now the button's layout parameters are built as a ConstraintLayout.LayoutParams with wrap_content on both sides. The code then casts that object to ViewGroup.MarginLayoutParams just to set topMargin and bottomMargin to dpToPx(spacing / 2, button). ConstraintLayout.LayoutParams inherits those public fields, so I can assign them directly on layoutParams. The constraint fields are already set that way. In dpToPx, the int dp is cast to float for applyDimension, but that parameter is a float, so Java widens the int on its own. Dropping the cast changes nothing at runtime.

Sibling fragments are getting the same cleanup: findViewById casts, toolbar casts and float casts in drawing calls. Keeping this file consistent with them makes sense. I'm leaving the magic constants -2 and 0 alone, since the comment explains -2 and replacing them is a separate change. Neither edit has a behavioural edge case. A test, if any, would only confirm that dpToPx still returns the same pixel values and that the margins come out unchanged.